The watermark edit dialog bindings dispatch their variables on hard-coded integers: 25, 22, 43 and 20 stand for onClickLocation, onClickEditBrand, viewModel and onClickClose. This happens both in setVariable and in the notifyPropertyChanged calls inside each setter. Those numbers only stay correct as long as the project's binding-resource ids never move. If a variable is added or renamed, the ids shift. Then setVariable silently returns false, or the wrong setter runs, and change notifications go to the wrong property. Every dialog binding should resolve these variables by their symbolic names so that it keeps working when the ids change.

In the binding for the 58 dialog, setVariable compares variableId against literal ints. 25 routes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel and 20 to setOnClickClose. Any other id returns false. Each setter ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4 and 0x8 in that order), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals are only correct by coincidence with whatever the current BR class assigns. Nothing ties them to the names, so a regenerated BR with shifted values breaks the dispatch without any compile error.

I plan to import com.bririvik.markcamera.BR and replace each literal with BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. One option is to keep local constants that mirror the numbers, but that moves the same drift to another place. Referencing BR fields means the values always come from the generated source of truth, and a missing name fails at compile time. BR fields are probably public static final ints, so the == comparisons stay valid. Ordering the if/else chain differently is not needed.

The behaviour should otherwise stay the same. The dirty-flag bits, the casts (a wrong type still throws ClassCastException, null still passes), and the false return for unknown ids are all untouched. One subtlety is that the four BR values must be distinct, or the chain would shadow a later branch. That is probably guaranteed by generation, but it is worth a glance at BR. The same literals appear in the sibling bindings: the 40, 106, 16 and 34 dialogs, plus probably others. Each of those needs the import and the same substitution, including the inverted form in the 16 binding's setVariable, where the check becomes BR.onClickClose != variableId.

A test should call setVariable with each BR id and assert that it returns true and that the matching setter's listener or model is stored. It should also confirm that an id outside the four returns false. A property-change callback should observe exactly the BR id for each setter.